The phone-call receivers trigger compiler warnings because static members are reached through instance references. That makes it look as if each receiver has its own context when the stored context is shared. I want this cleaned up so the code says what it does, with no change in call-handling behaviour.

In onReceive, PhoneCallReceiver reads SENSOR_SERVICE through the context parameter, but that constant belongs to the Context class. It also stores the incoming context with this.context, though the field is static. Both compile and run, but they draw static-access warnings. The second one misleads: a reader would assume each receiver instance keeps its own context, when every call overwrites one shared field. I'll qualify both by class name, Context.SENSOR_SERVICE and PhoneCallReceiver.context. The compiled result is the same, so the sensor lookup and the stored context behave exactly as before.

I could make the field non-static instead, but other code probably reads PhoneCallReceiver.context statically, which still needs a look. Changing its storage is a behavioural change I don't want here. CallReceiver uses the same SENSOR_SERVICE pattern and gets the same fix. Its unused local Bundle b goes too. CustemPreference loses a stray double semicolon. Since nothing functional changes, the check is that the build no longer reports these warnings and the receiver still finds the proximity sensor on an incoming call.